On the payment screen, the hardware back button does nothing at all, so once the booking history has finished loading the user is stuck there. Back should stay blocked while loading is in progress, but once loading completes it should take the user to the main screen.

Right now ProceedPayment overrides onBackPressed with an empty body, so every back press is swallowed. The intent was to stop the user from leaving while the background task is running. Nothing ever lifts that block, though, so after the AsyncTask reaches onPostExecute the user still cannot leave with the back button. I'll add a boolean field, loadFinished, that starts as false. onPostExecute sets it to true as its first step after calling super, before it looks at the response. That means back works whether the response is null or not.

When the flag is set, onBackPressed starts MainActivity and calls finish. I'm not calling super.onBackPressed, because this screen may not sit on top of MainActivity in the back stack, and I want back to go to the main screen rather than to whatever came before. A test should check two things: back does nothing before the task completes, and once it completes, back launches MainActivity and finishes this activity.